When the server marks an app update as forced, the update dialog still looks like an ordinary update prompt, and nothing checks whether users can dismiss it. A forced update has to leave users no way to close the dialog. Tests should confirm this and leave no forced state behind for later tests.

UpdateCheckTest currently covers the normal update flow. StubServer.setLatestVersion advertises a newer version, the dialog appears, and clicking iv_close dismisses it, after which RecommendedInstallDialog shows up. The @After hook sets the latest version for Home.VERSION back to "1.0.0" so each test starts clean. The forced case is never exercised, so a forced update could still show its close control and nothing would catch it. I want the stub server to be able to report an update as forced. The test then turns that on, starts MainActivity the usual way through startWithUpdate, waits with idleUntil for the dialog, and asserts that the close_layout container is GONE.

I check the whole close_layout rather than only iv_close, because the container is what has to vanish. Hiding only the icon could leave a tappable area behind. I still need to confirm the dialog layout actually wraps the close button in close_layout. I also need to confirm the dialog reads the forced flag from the server response and hides that container. Because the stub server's state lives beyond a single test, the @After hook has to reset the forced flag to false along with the version. Otherwise the existing closable-dialog test could fail depending on run order.